The message creator classes still cast the results of `commonDao.getObject` to the requested entity type, e.g. `(Task)` and `(Project)`, and cast list elements that are already typed. The DAO lookup already returns the right type, so these casts are clutter and may trigger redundant-cast warnings. They should go across the creators, with no change in behaviour.

In this creator, `modifyByPropertyBefore`, the method that reloads the modified `Task` by uid, and `buildTaskMessageWithRecipient` each cast the result of `commonDao.getObject(id, SomeClass.class)` to `Task` or `Project`. Other creators already assign `commonDao.getObject(...)` straight to a typed variable without a cast, for example the `Person` lookup in the ticket creator. So the call probably returns the type of the class argument, and the casts add nothing. I am dropping them here and in the sibling creators (events, ticket, contract, recurring report, resource) so the whole group reads the same. In the resource creator I am also dropping casts on `List<RResourceFacet>` and `List<String>` elements.

I am only removing casts and leaving the `(String)` and `(Integer)` `entry.getArgs()[...]` casts in place. Those read from an `Object[]` and still need them. Null handling and the `BeanUtils.copyProperties` copy stay as they are. The build compiling cleanly is the real check, and existing message-building tests should give the same titles, contents and recipients as before.